On the debug server-switch screen, picking a server from the list and confirming the dialog does nothing lasting. The app keeps talking to the old server, and the saved base URL never changes. Developers and testers need this screen to point the app at another backend, such as a test store. The confirmed choice should become the app's server, and a test should guard that behaviour.

In ChangeServerActivity, the confirm path takes the selected adapter item, strips "/index.php", and then evaluates url.startsWith("http") and throws the result away. So the chosen URL is computed and dropped. Nothing is stored, and the HTTP client keeps its old base. The fix is to act on that check. If the entry has no scheme, I prefix "https://". Then I write the result to MMKVHelper.INSTANCE.setBaseUrl and also to Zennelia.getInstance().setBaseUrl. Saving to MMKV alone would leave the running client on the old server until a restart, and changing only the client would be lost on relaunch. Both need updating.

The test in SetJobsTest starts a logged-in ShopBackend and sets the server-list plugin (id 114) to two entries: the backend's own URL and a test store URL ending in "/index.php/". It clicks position 1, confirms the AlertDialog, and then awaits the saved base URL. Per the test's comment, the current server answers an unbind first, so the wait is needed. The check is that "https://test.store.example/" has been saved, which pins down the "/index.php" stripping and that the trailing slash stays. The finally block clears the plugins and stops the backend.